The traveller list adapter is full of redundant code. It casts the result of findViewById to View when that type is already returned. It also toggles the selection and delete flags with ternaries that only yield true or false. This noise gets flagged by lint and makes the adapter harder to read. It should be tidied, with behaviour left exactly as it is.

In TrallerListAdapter's getView, the holder for the add-traveller row stores addView as a plain View, yet the code still casts findViewById(R.id.add_layout) to View. That cast does nothing. The casts to LinearLayout and TextView around it are real narrowing casts, so they stay. In onClick, the traveller-select branch sets isSelected from a ternary that picks true when the flag is false and false otherwise. The delete_iv branch does the same with isDelete, just with the arms reversed. Both are plain negations written the long way.

I will drop the redundant View cast and write each toggle as a direct negation of the field. Both toggles keep the same semantics, and notifyDataSetChanged still runs after each, so there is no behavioural edge case. The same kind of cleanup is happening in the sibling adapters (OrderAdapter, PlanAdapter, MyCollectionAdapter and others), so this file should match them. No new test is needed beyond confirming that tapping a traveller or the delete icon still flips its state on and off again.